In the pulse test's task-builder helper, the distributor id for the given user is looked up from the stub server twice: once for the task and once for its customer. Read it once and use it in both places. This keeps the helper short and readable, and the two ids cannot drift apart.

The `task` helper in `PulseTest` builds a `JsonObject` for a task. It fills the top-level `distributorID` and the nested customer's `distributorID` with the same expression: `server.users.getValue(user)["distributor_id"].asString`. Repeating that lookup makes an already dense helper harder to read. If one copy is edited later, the task and its customer could end up with different distributors without anyone noticing. I'll take the value once into a local `distributor` at the top of the `apply` block and use it in both places.

This matches the wider tidy-up of the tests, where repeated API-wrapping code is being moved into a shared helper in `AppTest`. The value stays exactly the same. `getValue` still throws for an unknown user, just at the start of the block rather than partway through building the object. The tests that call `task` should pass unchanged, so no new test is needed.